Label wrapping and reads of the current time are inconsistent across the UI and logic code. Some places wrap labels with ScalingWrapper and others with the shared ScaleContainer from mobi.sr.game.ui.base. Some read the clock through Clock3 and others through Joda's DateTimeUtils. The status header card for VIP and premium mixes both. It should use the same scaling container as the other item panels and menus, and compute the premium countdown from the same time source as the rest of the game. Otherwise time can be overridden in one place and not picked up in another.

The status header card's constructor wraps its title and description labels in ScalingWrapper before adding them under the premium icon. When premium is active, the description is text formatted by a CountdownLabel in DYNAMIC_2_MEMBERS mode. It formats premiumState.timeUntilNext(premiumState.getMaxKey(), Clock3.now()). Elsewhere the code already reads time through DateTimeUtils.currentTimeMillis(); DalneVoItem2.getRemainingTime is one example. Having two clocks means anything that fixes or offsets Joda's clock, such as tests or server time sync, probably misses this countdown.

I'm moving the whole group of call sites at once, not adding an adapter between the two clocks. That covers PeriodUtils, PlayerSession.isReady, MoneyFlag, WeeklyCooldownItem, WorldTime.currentTime, and the stale comment in DalneVoItem2. For the labels, ScaleContainer replaces ScalingWrapper in ItemPanel2, ItemListTable2 and VinylMarketMenu, including the titleLabel field type. Here I only swap the two wrappers and keep their cell settings: expand with center-bottom alignment for the title, center for the description. I add imports for org.joda.time.DateTimeUtils and mobi.sr.game.ui.base.ScaleContainer.

I need to confirm that Clock3.now() and DateTimeUtils.currentTimeMillis() both return epoch milliseconds. timeUntilNext should keep receiving the same unit. I also need to confirm that ScaleContainer accepts a single actor in its constructor and scales it the way ScalingWrapper did. Any remaining users of ScalingWrapper or Clock3 in files I'm not touching still need checking.

A test should fix Joda's current time with DateTimeUtils.setCurrentMillisFixed. It should then check that the active premium description matches the countdown for a known expiry. The inactive case should still show L_PROFILE_MENU_NOT_ACTIVE. The test should reset the clock with setCurrentMillisSystem afterwards.